When a video finishes on the watch page, nothing follows, even when the user has autoplay turned on. With autoplay on, the page should go on to the next related video (skipping the one just played), so that viewing continues without the user having to pick a video.

Right now WatchViewModel keeps the watch-next data and shows its related items, and it holds the auto-nav setting store as settings. But nothing listens for the player's stages, so the end of a video goes unhandled. I'll register a listener on videoPresenter.eventBus in the constructor. On the ENDED stage, if autoplay is enabled and the page's view is still a WatchFragment, it sets a new request on the presenter, starts it, and opens the watch page as an autoplay start. Choosing the next video belongs in the view model. It scans watchNext.items for the first MediaItem that matchesCurrent rejects, and returns null when there is no data, no items or no such video, because the related list can begin with the current video.

setVideoRequest has to end the old session when the video id changes. Otherwise start() probably won't send a fresh player request. The test plays a short video to its end with autoplay on and a related list of the current video followed by another. It checks that the presenter and the page both land on the second one.